The BookAppointmentNew2 fragment has small bits of redundant code that linters and IDE inspections flag. There is an unnecessary float cast when setting the title text size, a local variable that holds a logout object and is never read, and a temporary holder variable that is returned right away. Clean these up so the code reads plainly without changing behaviour.

Right now onCreateView calls tv_title.setTextSize((float) 16). The cast adds nothing, because an int literal widens to float and setTextSize(float) is what gets called either way. In onClick, the ll_logout case builds an OnLogout and stores it in a local onLogout that is never used again. Building it is what counts, and that probably starts the logout work inside its constructor. In the adapter, onCreateViewHolder puts the new MyViewHolder in viewHolder and then returns it on the next line.

I'll drop the cast and pass 16 directly. I'll keep the OnLogout construction as a bare statement rather than removing it, because removing it would drop the logout side effect. I'll return the new holder inline. I'm not touching the font lookup through getActivity().findViewById, which is a separate question. None of these edits change behaviour, so no new test is needed. A quick manual check is enough: the logout button still logs out, the title size is unchanged, and the slides still inflate.